When an activity is saved with a sign-up form, the form's items come back in a different order from the one the organiser entered. For example, "phone, name" may be stored as "name, phone". The form is shown to people signing up in that stored order, so organisers lose control over how their form reads. The saved sign-up definition should keep the items in the order given, still dropping blank keys and rejecting repeated keys as it does today. The activity service also needs to fit the base service's search-parameter form like the other services.

When the sign-up definition is saved, the service walks the incoming signUpInfoDefinition and puts each SignUpInfoItem into a Map keyed by item key. It collects any repeated keys in repeatKeys and throws SignUpInfoItemKeyRepeatException, joining those keys with "、". It then builds saveDefinition from itemMap.values(). That map is a HashMap, so values() follows hash order rather than input order, and the existing comment even admits the order is lost. The cause is simply that choice of map.

The smallest fix that keeps the logic intact is a LinkedHashMap with the same initial capacity. It still gives keyed lookup for the repeat check, and values() comes out in insertion order. I could build a separate ordered list alongside the map, but that duplicates state for no gain. With a LinkedHashMap, an item keeps the position where its key was first inserted. That only matters if a repeated key were ever overwritten, and in that case the exception is thrown before anything is saved anyway. Blank keys are probably skipped before insertion, so they should not leave gaps. The comment above addAll needs rewording so it no longer claims the order is lost.

Separately, BaseServiceImpl now takes a fourth type parameter for search params, and BaseService a third. ActivityServiceImpl must pass ActivitySearchParams, and ActivityService must extend BaseService with the same type, matching what the pay services do. A test should save a form like "phone, name, blank" and assert with containsExactly that the saved definition lists phone then name, with the blank-key item dropped. It should also confirm that a repeated key still raises SignUpInfoItemKeyRepeatException.